When the horizontal grid's data shrinks to fewer pages while the user is on a later page, the pager can select a page that no longer exists, and the indicator misbehaves after repeated refreshes. After a refresh, the grid should land on the last valid page, and the indicator should track page changes exactly once.

On refresh, when pagerCount drops below lastPagerCount, the code clamps the position with Math.min(viewPager.getCurrentItem(), pagerCount). Pages are zero-based, so pagerCount itself is one past the end. If the user is on the old last page, position becomes an index with no page behind it. The same value then goes to setCurrentItem and to indicator.onPageSelected, so the indicator can highlight a dot that does not exist. Clamping to pagerCount - 1 fixes this. When pagerCount is zero the result is -1, which probably still needs a look at how the pager and indicator handle an empty count.

The second problem is that every refresh calls ViewPagerHelper.bind(indicator, viewPager) again. That bind probably adds a page-change listener each time, so listeners from older indicators pile up and fire on every swipe. I'll clear the pager's page-change listeners just before binding so only the current indicator listens. That also removes any listener other code added to this pager, which needs checking. A test should shrink the data while the pager is on its last page and assert it lands on index pagerCount - 1. It should also refresh several times and check that one swipe updates the indicator once.